When another app asks the portal to sign it in with the portal account, the login screen trusts the request's appBundleId. It does not check which app actually started it, so any caller can name a different app and receive the signed-in user's ids. The screen should hand the ids only to the app the request names. Any other caller should get a cancelled result and the screen should close. A request that carries a bundle id but no app name should still open, and it should show "未知应用" in place of a blank label.

Today the external-login tests build LoginActivity straight from the request intent with Robolectric.buildActivity(...).setup(). No calling package is set, so nothing ever tests whether the screen compares its caller with the appBundleId extra. When a user is signed in, the screen shows the app name from the request ("图书馆") and a "授权登录" button. When no one is signed in, it shows "立即登录". Whatever the screen does with the caller's identity, the tests cannot see it, because they never supply one.

The screen's behaviour is what needs to change: check the caller against appBundleId before showing anything, and handle a missing appName. That work is in LoginActivity. Here, the tests must supply a real caller. I'll add a small start helper that builds the controller, sets the calling package on the shadow before setup() runs onCreate, and then returns the activity. Setting it afterwards would be too late, because the check runs during creation. All the existing tests move to this helper with "cn.edu.example.library" as the caller, which is probably the bundle id that request() already puts in. I'll confirm that against the helper. Going through one helper keeps every test honest about who is calling.

The tests should pin down two new things. First, with a signed-in user and a caller of "com.example.other", the screen is finishing and its result code is Activity.RESULT_CANCELED, so no ids leak out. Second, with appName removed and appBundleId set to "cn.edu.example.unknown" by a caller of that same package, the app label reads "未知应用". The signed-in and logged-out cases should keep their current assertions under a matching caller. That shows the check does not break the normal path.